When a spreadsheet is saved into a folder picked through the documents app, the file is created without an .xlsx extension, so the exported diary workbook cannot be recognised or reopened as Excel. Files of spreadsheet type need the extension, as zip files already get ".zip".

Right now, when the provider creates a document, it reads the display name and MIME type from the extras. It appends ".zip" only when the type is "application/zip" and the name lacks it. Then it creates a directory or an empty file under that name. The documents app normally gives a file the extension of its type, so the provider has to copy that. The spreadsheet MIME type ends in ".sheet", and it gets no extension at all. An Excel export lands as a bare name.

I'll work out one extension from the type: ".zip" for zip, ".xlsx" for any type ending in ".sheet", otherwise empty. I'll append it when the name doesn't already end with it. An empty extension always matches endsWith, so other types, directories included, keep their names. Matching the ".sheet" suffix also covers any other type with that ending, which is probably fine. The Excel test should check that an exported file in the picked folder ends in ".xlsx" and that a name that already has ".xlsx" doesn't get it twice.